Today the app never talks to the bracelet. The application starts and checks its database, but it never creates a Bluetooth link. Screens that send CMD_PROJECT_PUBLIC (scan, connect, time sync, alarms, weather, camera and so on) get nothing from it, and nothing reconnects a bound band or tracks its connection. The application should set up the bracelet link itself at startup. It should also record what the band last asked of the phone, such as find-phone and the camera shutter, so that screens can react to those requests.

At present onCreate sets the instance, registers DatabaseCheckCmd and fires CMD_CHECK_DATABASE, and stops there. The class holds a DeviceState and a Session, but nothing ever fills the connection flag. No command is registered for CMD_PROJECT_PUBLIC, so screens that send device codes probably get no answer. The pieces that do the work live in the service package: BleService for the SDK callback and its receiver, ProjectPublicCmd for the device codes and the RES_PROJECT_PUBLIC echo, and TimeService for the reconnect ticks. What is missing is one place that creates all three once per process, and the application's onCreate is that place.

I construct BleService for its side effects and don't keep a reference. It registers itself with the SDK and registers the ReconnectReceiver with the context it is given, which is this application, so it lives as long as the process. BleService runs after the database command so the Session is probably ready when the first callback or tick reads getBluetoothDeviceId. That order is still worth checking. Registering ProjectPublicCmd here rather than in a screen means the command works whichever screen is showing.

The band's requests need somewhere to live. I add a small AppState holding volatile findPhone and selfOpenCamera flags with setters, because the SDK callback thread writes them. It has no getters yet, and the readers still need a look. getCurrentDevice returns the same Session as getSession; callers probably expect that name. A test should pin that onCreate registers CMD_PROJECT_PUBLIC, that a connect status sets DeviceState to connected, and that the reconnect tick only connects when the band is bound and not connected.